The sea shovel item "morskalopata" behaves as a pickaxe in game. It is registered as a pickaxe, so it mines the wrong blocks and can't do what a shovel does. It should be a real shovel, like the hell shovel "piekielna_lopata", and the item tests should expect that.

In MorskalopataItem, initElements registers the item as a PickaxeItem built from an anonymous IItemTier, and imports PickaxeItem for it. The name says shovel ("lopata"), and its sibling "piekielna_lopata" is already a ShovelItem. So this looks like a copy-paste slip from the pickaxe elements. The parameterized table in ItemsTest has the mistake too: it expects PickaxeItem for "morskalopata", so the test passes on the bug. The fix is to construct a ShovelItem in place of the PickaxeItem and change the import to match. The tier object and the speed offset stay as they are, so only the tool type changes.

The test row needs to expect ShovelItem.class. Its numeric array, 6, 4, 3, 1, -1, stays as it is, so the test still checks the same stats and now checks for the shovel class instead of the pickaxe class. I should probably look over the other tool elements for the same copy-paste slip.